In the GET path of HttpRequest, some local variable names are misleading. The full URL with parameters appended is called a "query string", and header map entries are called "kvp". I want names that say what the values actually are, so the method is easier to read and maintain, with no change in behaviour.

Today the GET method builds the full request URL by passing this.url and this.params to appendQuery. It stores the result in a local named queryString, logs it as "GET Request URL", and builds a URL from it. That name is wrong, because the value is the whole URL, not only the query part, and a reader could assume the base is missing. Further down, the header loop walks this.headers with an entry called kvp. That is generic, and it hides the fact that each entry becomes a request property on the HttpsURLConnection.

I'll rename queryString to requestUrl and kvp to header. Both are locals used only inside this method, so nothing else needs to change. The log text, the cast to HttpsURLConnection, the header iteration and the connect/getResponseCode sequence all stay the same. A test of existing GET behaviour is enough: the same URL is requested, the same headers are sent, and the same response code comes back.